The activation screen's content lambda hands its second callback to ActivationPanel under the generic two-argument lambda type. The panel and its callers should agree on the standard two-argument function type, so the call type-checks and the callback's role is clear across the UI code.

In ScreenContentLambda, the slot-table value `it$iv2` is cast to `c6.e_2` and stored as `function2`. It is then passed straight into ComposeScreensKt.ActivationPanel next to `function0`, which is already cast to `functions.Function0`. Nearby code is moving callback parameters and implementers onto the `functions` types. For example, StateAction now implements `functions.Function2`, and drawSpecialObjectUi now takes a `functions.Function0`. So ActivationPanel probably now expects a `functions.Function2`, and passing a bare `c6.e_2` no longer matches.

The smallest fix is to cast at the call site, the same way `function0` is already cast. I will not retype the local or change how the value is remembered, because the remembered object may be built elsewhere as a `c6.e_2`. I still need to confirm that the object stored in that slot really implements `functions.Function2`, probably StateAction. If it does not, the cast throws at runtime. The composer flags 384 and 0, and the density wrapping, stay unchanged. A test should render the activation panel and invoke its two-argument callback to check that it still runs without a ClassCastException.